The class that queues a listener call for the dispatch thread names its two fields "attachment" and "detachment". Its accessors follow suit, and so does the overloaded method that actually notifies listeners, which is called "newAttachment". None of these names says what the values are. One holds an array of listeners, and the other holds the event data those listeners are told. Anyone reading the dispatch code has to depend on comments to learn this. The fields, accessors and notify methods should be renamed to say what they hold and do, with no change in behaviour.

CallbackOwner holds two Object fields. The first, attachment, is always a listener array: ActionListener[], ItemListener[], PointerListener[], KeyListener[] or MessageListener[]. The second, detachment, is the payload. It is an Event, an ItemEvent, an int array whose first two entries are used, or an Object array holding a String and a MessageSource. The static send method already calls its parameters listeners and data, and the class comment says "the listeners and what they are told". The field names are the odd ones out. The five static newAttachment overloads loop over the listeners and call onItemAction, onPointer, onKey, onMessage and the rest, so they fire events and attach nothing. DeferredInvoker's run method has to explain all of this in comments.

I'll rename the fields, constructor parameters, getters and setters to listeners and data, which matches the vocabulary send already uses. The overloads become fire. I'm keeping them as overloads selected by array type, because DeferredInvoker relies on the static type of its cast to pick the right one. Merging them or adding a type field would change behaviour, and this is meant to be a rename only. The owner parameter stays on each fire method, even though the bodies I'm touching never read it, so that every call site keeps the same argument shape.

DeferredInvoker has to change along with this. Its local variable becomes listeners, every getAttachment/getDetachment call becomes getListeners/getData, and every newAttachment call becomes fire. Its field comment and inline comments need the same wording changes. The message branch also clears both fields afterwards, probably through the setters, so those calls need the new names. Nothing else calls these members as far as I expect, since they are package-private statics, but I'll search the package for any remaining old names before I'm done. The ActionListener overload still invokes event.getCommand().handleEvent(event) first when a command is set, and that stays as it is.

No test should change in meaning. Any existing test of deferred dispatch should still pass: each listener type gets the right callback with the right arguments, pointer and key listeners receive the first two ints, message listeners get the string and the source, and an unknown array type does nothing. If there is no test like that, one that posts through send and checks each callback would pin the behaviour down across the rename.